The background image-loading worker threads reach into the question-input activity through static helpers that take the activity as an argument. Image decoding, error reporting and delivering the result should instead go through the activity's own instance methods, so the workers stay consistent with the activity's API.

ImagePathLoadThread currently decodes the picked image on a worker thread by calling the static QuestionInputActivity.decodeBitmap with the activity, the path, width, length and a limit of 700. On failure it calls activity.showError with invalid_image_data followed by the exception's localized message. The sibling workers, ImageDecodeThread and the result runnables, follow the same pattern, and the result runnables call the static applyBitmap. The activity is moving these to instance methods: loadScaledImage for decoding, postToast for reporting and handleCapturedImage for the result. ImageDecodeThread also switches from imageUri to cameraImagePath. So every worker has to move over together, or the build breaks.

In this thread I call activity.loadScaledImage with the same arguments and keep the 700 limit. I keep the IOException handling, still appending e.getLocalizedMessage(), and report it through postToast. Calling postToast from the worker probably needs it to hop to the main thread, and that still needs a check on the activity. A test should pin down that a successful decode reaches handleCapturedImage with the thread's position, and that a failed decode shows the invalid-image message.